The conversation list sometimes shows wrong or leftover content, and it can crash. If a text message has no extra data, or its extra is not valid JSON, the row loses the message text. Rows for message types other than text, image or voice keep whatever the recycled view showed before. Rows whose user info has not loaded keep the previous user's name, avatar, gender icon and level. Tapping such a row crashes instead of opening the private chat. Every row should show only its own data, and tapping any row should open the chat.

In onBindViewHolder, a TextMessage's extra string goes straight into new JSONObject. A null extra may fail with something other than the JSONException that is caught. An extra that is not JSON is caught, logged through RoomLogger, and then nothing else happens. In both cases contentView keeps whatever a recycled holder last held. The same stale text stays for content types outside the three handled ones. Also, every user field is written only when info.userInfo is non-null. Since RecyclerView reuses holders, a row whose user info is missing shows the name, avatar, gender and level of some other conversation. The click listener reads conversation.userInfo.userName without a check, so it crashes in the same case.

I will fix this where the data is bound, not by filtering such conversations out elsewhere. The list should still show them, only without the stale data. I will turn a null extra into an empty string so that it always ends in the JSONException path. In that catch I will fall back to the message's own getContent(). I will add a final else that clears contentView. When userInfo is null, I will clear nameView, set the avatar URI to null, set the gender drawable to null and hide levelView. Because hiding the level is now possible, the non-null branch must set levelView back to VISIBLE, or a reused holder would keep it hidden. I will update the comment above the user-info block to say the fields are cleared. In the ViewHolder's onClick I will pass an empty name to PrivateChatDialog when userInfo is null and fix its Javadoc to match.

Some edge cases I leave as they are. Valid JSON without giftInfo goes through the existing branch, which probably already sets the plain content. The gender branches are not changed. The empty name in the dialog is accepted as a placeholder.

Tests should bind a holder with user info, then rebind it with null userInfo, and check that the name, avatar and gender are cleared and the level is hidden. Rebinding with user info again should make the level visible. They should bind text messages with a null extra and with a non-JSON extra and expect the raw content. An unknown message type should produce empty text. A click on a row with null userInfo should open the dialog without throwing.